On the show list, a card that gets recycled can end up showing the wrong cover. Here is how it happens. A card is bound to one show whose image is still loading. Then it is rebound to a different show. When the first request finishes later, it overwrites the card with the old row's image or the placeholder. Users then see an image that doesn't match the title.

Each card should keep the image for the row it currently shows, whatever happens to requests started for rows it showed earlier. There should also be a test that reproduces this rebinding and confirms the image stays put.

Right now, on every bind, `RecyclerViewAdapter` pulls the loader from the `ImageAdapter` singleton. It calls `imageLoader.get` with a listener from `ImageLoader.getImageListener` that targets the holder's `VollyImageView`, and it throws away the returned container. Nothing ties a request to the row that started it. When a holder is rebound, the earlier request stays live, and its listener still sets the image on the same view once it completes or fails. The last request to finish wins, not the last row bound.

The fix I want is to keep the `ImageLoader.ImageContainer` on the `ViewHolder`. On each bind, if a container is there, I call `cancelRequest()` on it, then store the container the new `get` returns. Another route would be to tag the view with the URL and check that tag in a custom listener. Cancelling is simpler, though, and it also drops work nobody needs any more. I'll update the listener comment to say the earlier row's request is cancelled first. I believe cancelling a request that has already been delivered is harmless, but that is worth a check.

For the test in `ShowActivityTest`, I bind the first visible card to position 1 and then back to 0. I capture the drawable, wait real time plus some idling of the main looper, and assert with `assertSame` that the drawable is unchanged. Because `ImageAdapter` is a singleton, an in-flight request or cache left by an earlier test could mask the bug or make it flaky. So `serveFeed` resets the private static `instance` field by reflection before each test, so every test begins like a fresh process would.